When a Siteminder call fails, times out, reports an invalid connection or returns an unknown error code, SMinderSession tries to report the failure to the DTI beacon. If the beacon never started, that report throws a NullPointerException. The caller then gets an NPE in place of the intended SecSvcException, and the real Siteminder error message is lost. The wanted outcome is that these failure paths still count the failure and raise the proper SecSvcException whether or not the beacon is running. Beacon reporting should happen only when a beacon exists.

In the switch on the Siteminder result, the -1, -2 and -3 cases and the default case each do the same three things. They increment numSiteminderFailures, call DTIBeaconThread.getDtiBeacon().notifyException with a GFISystemException, and throw a SecSvcException with a matching message. The code assumes getDtiBeacon() always returns an object. The symptom shows it returns null when the beacon thread failed to start. In that state the notifyException call dereferences null, and the NPE escapes before the throw, so the caller sees a null pointer instead of "Siteminder call failed !!!" or the other messages. The AgentAPI.NO and challenge cases never touch the beacon, so they are not affected.

The smallest fix is to guard each notifyException call with a null check on getDtiBeacon(), with a short comment saying why. The increment and the throw stay outside the guard, so the failure count and the exception type and message do not change. I could instead add a helper that does the null check and the notify, or wrap the call in a try/catch. A catch would also hide real errors inside the beacon, and a helper is more than four call sites need. Calling getDtiBeacon() twice is fine for a simple getter. It could in theory race if the beacon is cleared between the two calls, but that is probably not a concern here. Other places in the project that call getDtiBeacon() probably have the same exposure and still need a look.

A test should mock or force getDtiBeacon() to return null and feed each of -1, -2, -3 and some unknown code into the switch. For each, it should assert that a SecSvcException with the expected message is thrown and that numSiteminderFailures goes up. A second case with a live beacon should confirm notifyException is still called.